A fragment bundle's builder requirement currently points at the `osgi.resolved.bundle` namespace, so a fragment looks like it needs a resolved-bundle builder. It should declare a builder requirement in the `osgi.fragment.bundle` namespace, matching what the fragment actually is, and the manifest parser test should expect that.

In `ManifestEndpointBagProcessor`, `getFragmentBundleBuilderRequirement` builds a `RequirementHelper` with namespace "builder" and the name "osgi.resolved.bundle". The fragment's part in `ManifestParserTest` already carries the `osgi.fragment.bundle/f:2` capability and targets `osgi.resolved.bundle/h:[1,2)` as its host. So the builder requirement is the only place where the fragment is described as a resolved bundle, and that mixes up its own kind with its host's. The fix is to change the string to "osgi.fragment.bundle". The host target stays as it is, because a fragment really does attach to a resolved bundle.

I'm changing only the fragment's builder requirement. Host bundles presumably keep their own resolved-bundle builder, and I still need to check whether a "builder" capability named `osgi.fragment.bundle` exists for this requirement to match. In the test, the expected output of `describe` for the fragment part changes only in its second entry, to "builder/osgi.fragment.bundle". The requirement order and the target remain pinned as before.